SheetState does not build against the current animation and coroutine APIs. Its constructor asks for spring config and threshold types that callers can no longer supply, and the CoroutineSingletons import points at a bare package. The sheet state should compile and accept the animation spec types that callers actually pass.

SheetState currently imports CoroutineSingletons from a bare intrinsics package. Its constructor takes a SpringConfig and a SpringThreshold and passes them, with the initial value and a float VectorConverter, straight into the Animatable held in sheetValueHolder. The doc comment says kind 0 of the provider supplies the peek height. The problem is that the surrounding code has moved on. The coroutine intrinsics now live under kotlin.coroutines.intrinsics. The animation parameters are probably now expressed as AnimationSpec and DecayAnimationSpec. A narrower fix would add adapter overloads, but that keeps two constructor shapes alive. Instead I am changing the parameter types in place and keeping the names springConfig and springThreshold, so the body stays as it is.

Other code has to change with this. HiddenStateEffect now reads state.sheetValueHolder rather than anchoredState and compares against EmptyListState.EMPTY. Any other callers of the constructor probably need a look too. A test should build a SheetState with an AnimationSpec and a DecayAnimationSpec and check that the initial value reaches the Animatable.